Each of the base library's service tests repeats the same setup: the Spring runner, the Boot test configuration, starting the stub servers before the class, and sometimes clearing thread locals afterwards. Only some tests clear them, so state can leak between tests. All service tests should share one setup so each one starts the stubs and cleans up the same way.

Right now DataSyncTest, MyBatisTest, RedisTest, WebTest and JobTest each declare their own static startStubs that calls StubServers.start(). The Spring-based ones each carry @RunWith(SpringRunner.class), and most also carry the same @SpringBootTest on BaseTestApplication with a random port. Only RedisTest and JobTest clear ThreadLocals after each test. DataSyncTest has its own @SpringBootTest that adds its Mq configuration and sets dataSync.enabled=true, without a web environment. I'm moving all of this into an abstract ServiceTest base class that holds the runner, the default @SpringBootTest, the stub startup and the ThreadLocals clearing, and the test classes will extend it. I prefer a base class over a JUnit rule because the runner and Boot annotations have to be inherited as well.

For DataSyncTest I keep its own @SpringBootTest. I expect the annotation on the subclass to take priority over the inherited one, so it keeps its extra classes and property, but I should confirm that the context really includes Mq and has dataSync enabled. JobTest doesn't use Spring yet and now runs under SpringRunner with a context, so I need to check that it still passes. The tests that never cleared thread locals now do, which is the point of the change.